PdfForm exposes several internal accessors under descriptive public names: the signature flags getter and setter, the AcroForm dictionary getter and setter, the rebuild-required getter and setter, and the default resource getter and setter. Those names make the methods look like supported API, though they only hand out low-level dictionaries and internal state. They should move under the internal naming scheme the package already uses for non-API members, so the public surface shows only the intended accessors. All callers in the library must keep compiling, and form saving, flattening and field handling must behave exactly as before.

Right now PdfForm has a mix of member names. Accessors that are plainly meant for users, such as getUsedNames, getNeedAppearances and setNeedAppearances, sit next to plumbing like getAcroForm, getDefaultResource, getSignatureFlags and isRebuildRequired. Those return raw internal objects (the sprEha dictionary, the sprGMb resource, an EnumSet<sprxia>) or internal flags. Nothing in their names tells anyone they are internal. The members they talk to, like spr___68 on the field and spr___81 and spr___111 on the dictionary, already follow the spr___N convention. So I'll rename the plumbing to fit that convention.

The renames are these. getSignatureFlags becomes spr___15 and setSignatureFlags becomes spr___73. getAcroForm becomes spr___65 and setAcroForm becomes spr___23. isRebuildRequired becomes spr___21 and setRebuildRequired becomes spr__. getDefaultResource becomes spr___66 and setDefaultResource becomes spr___72. Each body stays exactly as it is: the null checks that throw NullPointerException, the lazy creation of defaultResource when it is null, and the comparison inside the signature-flags setter. I could have lowered visibility instead of renaming, but other classes in the package still need these members. One example is PdfFormFieldCollection, which reaches the AcroForm through getForm(). Lowering visibility would break callers in other packages, so keeping the methods public under internal names is the smaller move. The user-facing accessors keep their names.

Inside the class, the callers have to follow the new names. The flatten path checks the rebuild flag twice, once as a positive test and once negated, and both checks must call the renamed getter. onSaving calls the signature-flags getter and then the AcroForm getter twice: once to test for NeedAppearances and once to write it back with spr___111. I have to catch every one of those. Outside the class, PdfFormFieldCollection uses getForm().getAcroForm() in three places around the actions and kids handling, and those switch as well. Other files probably call getDefaultResource, setAcroForm or the signature-flags accessors too, so I'll search the whole project for every old name and let the compiler confirm nothing is left. The same pass touches other classes in the package, such as PdfFieldWidgetItem's accessors and the widget item collections' add methods. Those are each their own rename, but they belong to the same cleanup.

One edge case needs care. spr___65 now names the AcroForm getter on PdfForm, and PdfFieldWidgetItem uses the same name for its bounds. That is fine because they are on different types and have unrelated return types, but a careless search-and-replace across files could mix them up. Reflection or string-based lookups of the old names would also break silently, so those still need a look.

For tests, I want to pin down the behaviour that should not move. Saving a form whose signature flags are not the default should still clear NeedAppearances in the AcroForm when that key is present. Flattening text box fields should still take the rebuild and non-rebuild branches as before. The default resource getter should still create a resource on first access. The AcroForm and default resource setters should still throw NullPointerException when given null.